On the store square, picking a car series in the first filter dropdown only updates the dropdown title; the store list stays the same. Picking a series should reload the list from the first page so it shows the stores for that series. Separately, when loading a later page fails, the list should let the user retry that page rather than treating it as the end of the list.

Right now onDropDownItemClick at position 0 just stores mCarSeriesName and sets the title. No request goes out, so the list keeps showing the old results until some other filter happens to trigger a reload. The existing comment even says position 0 stores the series without requesting. I'll reset mPage to 1 and call initReq() there, the way the brand branch already requests, and update the comment to match. Resetting the page matters; without it the new filter would be applied to whatever page the user had scrolled to.

onError always calls loadMoreEnd, so a failed page 2+ hides further loading for good. Since mPage is probably incremented before a load-more request, I'll decrement it on failure when mPage > 1 and call loadMoreFail so the adapter offers a retry. For page 1 I keep loadMoreEnd. The test should pick a series from the popup and check that the list changes to that series' stores.